The ArrayBuffer interface has a getter and setter pair named as if they hold a "priority". Every implementation stores a start offset into the payload array in that slot. The block heap allocator, its compaction and its sort all treat it as an offset, and so do callers like the score sorting code. The name misleads readers, and it has pushed comments to explain that "the priority slot carries the offset". I want the accessor pair renamed across the interface, all implementations and all callers so the name says what the value is. Behaviour must not change at all.

Today ArrayBuffer exposes getPriority and setPriority. In every implementation (ObjectList, ByteList, IntBuffer, CharBuffer, ShortArrayBuffer, LongList, Bitmap) they just read or write an offset field: offset, or pixelOffset in Bitmap. In BlockHeap the value is where a block begins inside the shared data array. Allocation stores the chosen start there. Evicting small blocks off-heap reads it as the source offset for System.arraycopy and then resets it to 0. Freeing passes it to addFree. Compaction slides blocks down and rewrites it to the new position. The quicksort that runs before compaction orders usedBlocks by it. Nothing uses it as a priority in any sense. The Javadoc on usedBlocks and on the sort method says "Priority", which makes compaction look like it orders blocks by importance. In fact it orders them by address, which is what lets the sliding copy walk upward without overwriting anything.

The problem is only in the name, so the fix is a rename: getArrayOffset and setArrayOffset on the interface and everywhere else. I considered two lighter options. One is to leave the name and add more comments. The code already does that in ObjectList and Bitmap, and it hasn't helped. The other is a second pair of methods that delegate to the old ones. That would leave two names for one slot on a small internal interface, so a clean rename is better. The interface parameter becomes offset, and LongList's parameter changes from priority to start. ScoreBoard's local variable priority becomes offset. Bitmap's setter parameter can stay named priority for now. It is only a local name, but it's worth a look later.

In BlockHeap the work is mechanical. Every getPriority or setPriority call in allocation, eviction, free, compaction, removal clearing and the quicksort becomes the array-offset accessor. The comments on usedBlocks and the sort change to say they sort by ArrayOffset. The quicksort's midpoint and comparisons keep exactly the same arithmetic; only the accessor name differs. I need to make sure no call site is missed, especially in the eviction loop, which calls the accessor several times on the same buffer. In that loop, after setArrayOffset(0), the later addFree reads the offset back and therefore gets 0, not the old heap start. The rename has to leave that ordering exactly as it is, so behaviour matches the current code.

Outside this file, the Application resize path that copies from the old start and resets to 0 needs updating. So do ScoreBoard's sort and every class implementing ArrayBuffer. Some implementations use @Override, so a missed implementer fails at compile time, which helps. Anything reaching the accessors through reflection, or through name-based keep rules in a build configuration, still needs a look, because the compiler won't catch those. Other files in the project probably call these accessors too, and a project-wide search for getPriority and setPriority should come back empty afterward.

Edge cases are few, since semantics don't change. Bitmap maps the slot to pixelOffset, and that mapping stays. Object heaps still null out old slots starting at the offset when blocks are removed or moved.

For tests, the existing heap behaviour should pass unchanged. Allocate several blocks and free some. Force compaction and check that each buffer's array offset matches its new position and that the data is intact. Then check that usedBlocks ends up in ascending offset order. Another test should grow a block with copy enabled and confirm the old contents land at the new offset. ScoreBoard sorting over a list with a nonzero offset should give the same order as before.